When the login progress dialog is shown a second time before the first one has been dismissed, the first dialog is orphaned. Hiding the login dialog afterwards only closes the newest one, so the older "one moment please" dialog stays on screen and blocks the user. Opening the login dialog again while one is already up should never leave a stale dialog behind. After a hide, no login progress dialog should remain showing, however many times it was opened.

ErrorManager keeps a single static ProgressDialog reference, mProgressDialog. showLoginDialog checks that the context is non-null and that its Activity is not finishing, then builds a fresh ProgressDialog and assigns it to that field. The existing comment already admits the flaw: a second call overwrites the reference, and the earlier dialog can then no longer be reached. hideLoginDialog only works on whatever the field currently points to, so the first dialog keeps showing for good.

The smallest fix fits the single-reference design. Before replacing the field, showLoginDialog should call hideLoginDialog, so any dialog still up is dismissed first. I could instead keep a list of open dialogs, or return early and reuse the one already showing. But tracking several dialogs buys nothing, because only one progress dialog should be visible at a time. Reusing the old one would keep its old context and ignore the new title and message. Hiding first keeps one source of truth. I still need to check that hideLoginDialog copes with a null field and with a dialog already dismissed, since it now runs on the first call too. The comment above the assignment should be reworded to describe the new behaviour.

The test belongs in MainActivityTest, under Robolectric. It starts MainActivity and calls showLoginDialog once. It captures that dialog through ShadowDialog.getLatestDialog, calls showLoginDialog a second time, then calls hideLoginDialog. It then asserts that the first dialog is not showing. This pins down exactly the orphaning case. A check on the second dialog alone would have passed even before the fix.